The UI tests each find a started activity and the tapped list row in their own ways. Some keep local helpers, and some build the next screen by hand with Robolectric without showing or saving a screenshot. Every test should open follow-on screens the same way, so each one is launched, idled and captured consistently.

Right now AppRun.next takes the application's shadow and polls nextStartedActivity with waitFor until an intent shows up. It asserts that the intent's component class name matches type, then builds, sets up, idles and shows the activity. AccountSteps.started already does the job of getting the started intent for a class. The tests call it directly and then call Robolectric.buildActivity themselves, so next duplicates that lookup. I'll have next delegate to AccountSteps.started(type) and keep the build, setup, idle and show chain. That leaves one place that decides how a started intent is found and checked. I still need to check that started waits for the intent and asserts the class the way the inline code did, because next's callers rely on both.

Once that's done, the order tests can replace their hand-built activities with AppRun.next. Their private listRow and page helpers can give way to AccountSteps.row and page, and the unused View, RecyclerView and Robolectric imports go. The stationDetail and workflow tests should now save screenshots named after each activity. The started-intent assertions on extras like order_id must still hold.